The payment fragment in the receptionist add-details flow calls getPrimaryText/setPrimaryText and getSecondaryText/setSecondaryText on its host activity to remember the chosen address id and address text. The activity doesn't provide these. The selection should survive on the activity so the address book and pay step can read it back.

ReceptionPaymentFragment reaches its host through mActivity. In setAddressId it calls setPrimaryText with the address id. In setAddress it calls setSecondaryText with the address text. In openAddressBook it calls getPrimaryText to learn which address is current. ReceptionistAddDetailsActivity has fields for mrn, otp and pendingCallback but nothing that holds the address selection, so these calls have nothing to land on. The fragment is also switching from a getPendingCallback() call to the Kotlin property pendingCallback, and the public var on the activity already covers that.

I'll add two private string fields, the selected address id and the address text, both starting as empty strings. The fragment expects "-1" when no address is chosen, so I'll note that in a doc comment. Plain accessor functions with the names the fragment already uses keep the fragment unchanged. Renaming them to something clearer would mean editing every call site. A test should check that a value set through setPrimaryText comes back unchanged from getPrimaryText, and the same for the secondary pair.